ShapeFill's createContent override still takes AnimDrawable and AnimComposition, but the shape content model interface is moving to AnimatedDrawable and Lottie's LottieComposition. Until ShapeFill matches the new signature, it no longer overrides the interface method and the fever package won't build.

Right now ShapeFill.createContent receives an AnimDrawable, an AnimComposition named layer, and a LayerBase. It ignores the composition and builds a ShapeFillContent from the drawable, the base layer and itself. The ShapeContentModel contract is being changed to take AnimatedDrawable and com.airbnb.lottie.LottieComposition, so this override has to follow. I'll swap the two parameter types and add the LottieComposition import. The body stays as it is, because the composition was never used. I'm keeping the misleading parameter names lottieDrawable and layer so the change stays small.

ShapeFillContent's constructor probably needs to accept an AnimatedDrawable now too, and I still need to check that. The other ShapeContentModel implementations need the same signature update. Callers that pass the old drawable type also need a look. A test should confirm that createContent returns a ShapeFillContent built from the given drawable and base layer, and that it works when the composition argument is null.